The WebView screen still calls helper APIs that have since been renamed or reshaped. These are the user-agent header, the alert dialog factory with its button argument, and the link classifier that decides which URLs stay in the WebView. The screen should build against the current APIs again and keep exactly the same behaviour: user agent, cookie dialog, and in-app versus external link handling.

Right now the activity sets the WebView user agent from HttpHeaders.userAgent(). The cookie dialog is built with AlertDialogFragment.newInstance(message, positiveButtonTitle). In the URL override, LinkUrlUtils.isAppLink(uri) decides when to return false so the link loads in place. Any other URL that isn't mailto or res goes to startViewIntent. These three call sites are probably out of step with how the shared helpers are named now. The fix is to point them at HttpHeaders.USER_AGENT_VALUE, AlertDialogFragment.createWithExtras with positiveButtonText, and LinkUrlUtils.isInternalLink. I'm not wrapping or aliasing the old names inside the activity, because that would just hide the drift.

The thing to be careful about is meaning, not just the names. I still need to check that USER_AGENT_VALUE gives the same string the old function did. I also need to check that isInternalLink classifies URIs the same way isAppLink did, so no link silently changes between staying inside and opening externally. The dialog still shows the cookie text with an OK button. Tests should cover the URL override: an internal link returns false, a generic https URL fires an ACTION_VIEW intent, and the user agent is set on the WebView settings.